Creating a character from the quest screen should link it to the account the client's request names, through its access token, instead of to whatever account the session holds. An unknown token should produce a clear notice instead of silent failure. After the character is chosen, its name should appear on the main menu.

The CREATE_USER_BY_MOBO_ACCOUNT case in Shop currently relies on the session's `account`. If that is null, it returns without telling the client anything. The client already sends an accessToken alongside usernameIwin, and the character belongs to the account that token names. So I resolve `account` from `data.getString("accessToken", "")` through `session.server.find`, and I treat a missing data object like an unknown token. In that case I send a notice saying "Unknown access token." before returning, so the client has something to show. The taken-name check after that stays as it is.

On the client, CreateCharacterScreen.userName is never assigned. The screen manager needs to fill it from the current user's nickname whenever the screen is shown. When the choose-character reply succeeds, the main menu should refresh so the new name appears. The test should log in as alice, create and choose "hero", check that alice's character becomes hero, then go back and confirm the main menu shows hero and not alice.